The add-company application screen can crash in two cases. The first is resuming with the right-hand drawer open when no view has focus. The second is tapping submit when the launch data carries no company detail. Both should be handled quietly instead. Resuming should just skip hiding the keyboard. Submitting without detail should do nothing rather than crash or leave a loading dialog stuck on screen.

In onResume, when isShowRightLayout is true, the code calls getCurrentFocus().getWindowToken() straight away. getCurrentFocus() can return null when nothing holds focus, and then this throws a NullPointerException. I'll read the focused view once into a local and require it to be non-null alongside isShowRightLayout. If nothing is focused, the keyboard is probably not showing, so skipping the hide loses nothing.

In the btn_summit branch, showProgressLoading("") runs first, and only then does bean.getDetail() run and get dereferenced for getCompanyName and getAddress. A null detail therefore crashes, and the comment says the dialog is only dismissed by end(). I'll fetch detailBean before showing the dialog and return early if it is null, so no dialog is ever left orphaned. I could show an error message instead, but nothing nearby suggests a message to reuse, so a silent return keeps the change small. bean itself could probably also be null, and that still needs a look. Tests should cover resume with the drawer open and no focus, and submit with a null detail: there should be no crash, no loading dialog, and no presenter call.